When I log out in the settings, the follow feed on the home tab empties as it should. But when I log back in as the same member, the feed stays empty instead of loading that member's followed shares again. It should reload after any fresh login. Also, pulling down while a load is still running should not disturb that load.

When the fragment notices that the login status has changed and the member id is empty or "0", it shows the login view, hides the list and clears the list data. It leaves mCurrentMemberId unchanged, though. That field probably guards the reload, so that data is fetched only when the member id differs from it. After logging out and back in as the same member, the ids still match, so nothing is fetched. Setting mCurrentMemberId to "0" on the logged-out path forgets the old member, and the next login counts as a change. I prefer this to forcing a reload on every resume.

The pull-down handler always resets mPageIndex to 1 before calling loadData. If a load is still running, probably the one started by the login, that reset changes the index underneath it. So I reset the index only when isLoadingData() is false. I still call loadData either way, so whether loadData itself ignores calls while busy needs a look. A test should log out through the settings popup, check that the list has zero rows, log in again as the same member, and wait until the followed share shows up again.